Sharing a screenshot sometimes sends the wrong image or one that does not exist. Each of the three share entry points (plain view, Google map, AMap map) picks a new output file name as soon as it is called, even when the call then bails out because there is no network or a share dialog is already open. A second tap while the dialog is up can leave the helper pointing at a file that is never written. Map screenshots also do not become the image the helper shares. Sharing should always use the screenshot actually taken for the open dialog.

Each overload of shareToThirdPlateform starts by assigning the field path to APP_ROOT_PATH plus "/zhihuiju_", the current millis and ".png". Only after that does it check NetUtils.isConnected() and whether shareDialog is non-null and showing, returning early in either case. So path is a side effect of merely calling the method, whether or not a share actually begins. The screenshot is saved in the background and the share later reads the field, so the value must stay stable for the life of one dialog.

The bad case is a repeated tap. The first call opens the dialog and starts capturing into the first file name. A second call hits the isShowing guard and returns, but it has already overwritten path with a fresh timestamp. Whatever later reads path for the save or the share now points at a name that nothing writes, or at a different name from the one the save used. The no-network case is milder, since no dialog is open, but there is still no reason to change state on a refused call.

The fix I want is to generate the file name only once both guards have passed, right before the ShareDialog is constructed. I prefer that to keeping the early assignment and restoring the old value on return, and to deriving the name lazily at save time. Moving one line keeps the current "new name per shot" behaviour and drops only the case where no shot is taken. I apply the same move to the view, Google map and AMap overloads so they behave alike, and I move the explanatory comment in the view overload to sit beside the assignment in its new place.

The second problem is in the map capture callbacks. Two branches build the final image with BitmapUtil.getMapAndViewScreenShot and hand it to an AsyncTaskUtil to write out, but never store it in shareBirmap, the field the helper probably hands to the share SDK or a preview. For map shares, that field likely still holds null or a bitmap from an earlier share. I assign the composed bitmap to shareBirmap in both branches as soon as it exists, before the background task starts, so anything that reads the field while the save runs sees the current image. Whether other readers expect shareBirmap to be set only after the file is written still needs a look. The field name is spelled oddly, but I keep it as is because other code refers to it.

Edge cases include rapid taps within the same millisecond (two shots sharing one name is harmless now that the second never opens a dialog), offline taps, and the dismiss listener. That listener may clear shareDialog and so allow the next tap to pick a new name, which is intended. I should check that nothing reads path before the dialog is created. If something does, it would now see the previous value on the first line of the method.

A test should call a share overload while a dialog is showing, and again while offline, and assert that path is unchanged. It should also assert that one successful call sets path exactly once. For the map branches, after the snapshot callback, shareBirmap should be the composed screenshot rather than null or a previous bitmap.